The case home screen, the one titled "病例", does not build. Its tab pager adapter extends a class named A from the fragment package and overrides a method called a. Both names are unclear and do not resolve. The tab widget is imported from the wrong package, and the header setup calls helpers that the base activity probably no longer offers. I want the screen to compile again and to page through its tabs as before: an unfiltered case list first, then one list per branch category.

Today CaseHomeTabAdapter extends androidx.fragment.app.A and overrides a(int position). It is meant to be the pager's page factory, but those names are unclear and probably match nothing in the library. The intent is plainly a state-saving fragment pager adapter, so I'll extend FragmentStatePagerAdapter and override getItem. That is the contract ViewPager calls to create each page. Keeping the state variant rather than the plain FragmentPagerAdapter matches the existing PagerAdapter usage, and it suits a tab count that grows with the category list.

The remaining breakage is in references. HorizontalScrollTabView is imported from the group widget package, but it now lives under guideline.widget. The header helpers initHeaderView and initHeaderBack become initHeader and setHeaderBack, and I should confirm those exist on BaseFragmentActivity. CaseListFragment no longer offers a single newInstance. Position 0 is the unfiltered list and uses newInstanceByBranchIds(null). Every other position uses newInstanceByBranch with the category id. I need to check that passing null to the first factory still means "all branches".

The index logic stays as it is. Branch tabs read items.get(position - fixedTabCount), with fixedTabCount at 1, so the tab titles must come from the same items list or the offsets drift. The research home, award details and browsing history activities carry the same adapter pattern and the same tab widget import, and the topic activity carries the same adapter pattern, so they change together. A test should check three things: position 0 gives an unfiltered CaseListFragment, position k gives the fragment for the (k−1)th category, and the page count equals the title count.